The session-signing API interface declares its endpoints with short, unclear annotation and return-type names, so it is hard to see which HTTP method, path parameters and headers each call uses. It should read in the library's plain Retrofit vocabulary, like the other API interfaces, with the same requests sent.

Right now `SessionApi` declares `validatePin` and `requestAccessToken` with `K8.b_2` on the method, `s_2` on the device and session ids, `K8.i_2` on the pin or token argument, and `H8.d_2<Void>` as the return type. Nothing in the file says what these mean. From their placement they are probably the Retrofit DELETE, Path and Header annotations and the Call type. The sibling interfaces (`DeviceApi`, `DeviceCertificateApi`, `BrowserAuthorizationApi`) are moving to the `retrofit2` names at the same time, so this file should match them.

I am naming `retrofit2.http.DELETE`, `retrofit2.http.Header` and `retrofit2.Call` in full and importing only `Path`. That keeps the edit small and the file self-explanatory. The endpoint strings, the `{device}` and `{sessionId}` placeholders, and the `x-pin` and `x-access-token` header names stay exactly as they are. Any code that calls these methods and relies on the return type needs a look to confirm it still builds against `retrofit2.Call`.

A test against a mock server should check that each method sends a DELETE to the expected substituted path and carries the expected header value. That confirms the new annotations map to the same requests as before.